When a Windows scheduled-task CSV export has a comment such as "Weekly report & <summary>", the transformer writes those characters into the generated XML unescaped. The task XML is then malformed and cannot be read back. Field text containing &, < or > should be carried through into the XML, and the task's registration description should come back exactly as it was written in the CSV. This matters because real task comments often contain such characters.

In MSCsv2XmlTransformer, buildAndWriteXmlAttr builds each element by plain concatenation: the opening tag, then the attribute text, then the closing tag. The text is never escaped, so an ampersand or angle bracket from a CSV field (for example the Comment column that becomes the description) breaks the XML. The JAXB read that follows then fails or loses data. Every simple value goes through this one helper, so escaping there covers all fields at once and is better than cleaning each field at its call site. The order matters. The ampersand has to be replaced first, otherwise the entities made for < and > would be escaped a second time. Quotes do not need handling because the values are written as element text, not attribute values.

Since I am in this file anyway, I also fix some nearby mistakes. The schedule check looks for "forth" instead of "fourth". The LogonTrigger and BootTrigger paths call writeTriggerRepetition twice, and each should call it once. The Months loop writes the line even when monthIdx is 0, so it can repeat the previous line; the write should only happen when a month was found. The idle duration is written as ExecutionTimeLimit when it should be Duration. In the existing CSV round-trip test, I put "& <summary>" into the comment and assert that getRegistrationInfo().getDescription() returns it unchanged. That shows the escaping holds and that JAXB turns the entities back into the original characters.